The pre-auth confirmation screen's fragment and composables, in the same module, need to read the view model's current state, its amount formatter and its pending-request count, and to write an updated state back. Today these are private or exposed only as read-only LiveData, so that code cannot reach them.

Right now `PreAuthConfirmationViewModel` keeps `amountFormatter` and `pendingRequests` private. It hands out `state` typed as `LiveData`, so outside code can observe it but cannot set it. The fragment side wants to read the current state, copy it, and put the copy back. That needs a `MutableLiveData` reference. It also needs the formatter and the request counter.

I could add setter methods on the view model. Widening visibility is smaller: the two fields go to `internal`, which keeps them inside the module, and `state` is typed as the existing `mutableState`. Callers that take a `LiveData`, like the composable's `state` parameter, still accept it because `MutableLiveData` is a subtype.

`state.value` is nullable in type, but the initial value is a non-null `PreAuthConfirmationState`. So a `requireNotNull` read should hold as long as nothing writes null.

Tests should check three things:
- `state` is the same instance the view model updates.
- A value set through it reaches observers.
- `pendingRequests` starts at 0.